Checking ArcGIS Online credentials from Settings does not run cleanly. The validator passes no activity into the credential check, and it reads a generic name/value result through unchecked String casts. The dialog slot shared between its two posted UI tasks is an odd holder type. The sign-in check should work against the real activity, hand the token and message to the result step, and use a standard dialog.

Today CredentialValidator.run posts a TaskRunnable first, which the comment says runs before the DeleteRequest. The two posted tasks share a one-slot dialogs.ResultHolder array. The run then trims the username and password and calls NetworkUtils.validateCredentials with null where the activity belongs. It unpacks a NamedValue by casting name and value to String, and the comment warns those casts throw ClassCastException otherwise. Passing null means the credential check has no context to work with. The generic holder also hides what the values are. NetworkUtils is probably moving to a kotlin Pair of token and message, and the project is probably dropping the values and tasks packages for action.DeleteRequest. AppUtils is already switching to Pair in the same way. So I type the result as Pair<String, String> and read getFirst/getSecond, which removes the casts. I pass the real activity, and make the shared slot an androidx AlertDialog[] so both tasks handle the same dialog directly.

Ordering stays as it is: the progress task is posted before validation, and the result task only after validateCredentials returns. On a failed sign-in the first value is the missing token and the second is the error message. The result step, DeleteRequest kind 5, must handle that case, so it needs a look. NetworkUtils.validateCredentials and TaskRunnable must accept the new types. A test should check that the activity reaches the validator, that a success carries the token through, and that a failure shows the message rather than a save prompt.